Several local variables in the font screen have names that hide what they hold, which makes the code slow to read. The TextViews that preview fonts and gradients are called imageView, the two-colour arrays are called color1, and there are throwaway names such as val, tr, tri, progt, randomInt and ranInt. I want these locals renamed so each name says what it holds: a font preview, a gradient preview, a colour pair, an orientation, a text value, a progress value, a start or end index. The screen must behave exactly as it does now. This is part of a wider cleanup of unclear names across the app.

The font screen builds two rows of preview TextViews in loops. One row shows a "K" in each font and the other shows a "K" filled with each gradient. Both loops call the view imageView, even though it is a TextView that never holds an image. The gradient code, in the loop, in its click handler and in the random-gradient action, puts two colours in an array called color1, which reads as if it were only the first colour. onCreate reads the orientation extra into val. The done handler copies the preview text into tr and the upper-cased copy into tri. The alpha SeekBar callback names its progress argument progt. The random gradient draws two indices called randomInt and ranInt. None of these names is wrong in behaviour, but each one makes the reader trace the code to learn what it means.

I am keeping this to a rename. The repeated gradient setup, with the same position array, colour pair and LinearGradient over 50 px with MIRROR tiling, invites a shared helper, and the two done branches build almost the same result intent. Pulling those together would change structure and risk small differences in behaviour. This pass is only about readable names, matching the same kind of cleanup in the launcher, gallery and birthday screens. The new names are fontView, gradientView, colors, orientation, text, upperText, progress, startIndex and endIndex.

Scoping needs care. The click listener in the gradient loop is an anonymous class, and its onClick declares its own position and colors arrays. The enclosing loop already declares locals with those names. Java allows this inside an anonymous class method, and the current code already does it with color1, so using colors in both places keeps the same shape. I will check that none of the new names matches a field of the activity that is read later in the same method. If one did, my local would shadow the field and quietly change which value later lines see. The name orientation in onCreate and the name text in the done handler and in onTextChanged most need that check. Renaming progt to progress only touches the parameter of onProgressChanged, and the method body reads nothing else by that name.

Some things must not move. The preview views still call setId(i), because both click handlers use v.getId() as the index into fonts and into the gradient colour arrays. The result intent keeps the same extra keys, such as "textval" and "textfont", and the same values. Upper-casing for fonts/lovefont5.ttf stays in both the text watcher and the done handler. The orientation default stays SCREEN_ORIENTATION_PORTRAIT, and the portrait check still picks font_maina.

Nothing outside this class refers to these locals, so no other file depends on the renames. The existing comments already describe behaviour in neutral terms, so they can stay as they are. The debug print in the gradient loop also stays unchanged.

A test should pin down behaviour, not names. Choosing a font preview should apply fonts[id] to the main text. Choosing a gradient preview should shade the text with that index's start and end colours. The alpha bar should store progress capped at 255 and set the view alpha to progress divided by the bar's max. Typing with lovefont5 selected should show upper-case text, and the done action should return it upper-cased under "textval". Empty text or empty input should still leave the activity open. If all of these pass as they did before, the rename is correct.